Across the app, local variables are given generic names like `str` and `s`, which say nothing about what they hold. In the address manager's search handling, the trimmed search text is one of these. It should be renamed to say what it means, so the click and keyboard-search paths read clearly. Behaviour must stay exactly the same.

The search button's click listener and the editor-action listener each read `searchEdit`, trim the text and store it in a local called `str`. If the text is not empty, they clear focus, hide the keyboard and call `search(str, 1)`. Otherwise they toast "请输入搜索关键词". The name `str` tells a reader nothing, so I'll call it `keyword` in both places. That matches the toast wording and the parameter that `search` receives. I'm only renaming it. I considered merging the two duplicated blocks into one helper, but that would change structure rather than names, so I'm leaving it for later.

The editor-action listener returns true for every action, including ones other than `IME_ACTION_SEARCH`. I'm not touching that, and the comment about it stays. Both renames are local and shadow nothing in the anonymous classes. No test can see the difference. A check that both paths still trigger `search` with page 1 for non-blank input, and the toast for blank input, would confirm that nothing changed.